The flag on resolved audio items is called "playable", yet it is only true for items MediaStore marks as audiobooks. That name misleads anyone reading the position bar, the position restore or the rewind-on-resume logic. It should be named for what it means: being an audiobook.

In AudioPositionBinder the progress bar's visibility depends on `audio.isPlayable()`. So does whether a PlayablePositionViewModel is fetched, and whether the positions observer is attached on view attach and removed on detach. But the property behind it is backed by MediaStoreAudio's `audiobook` field. ResolvedPlayable defaults it to false, and its comment calls that state "cannot be played", which is wrong: any item can be played, and the flag only says whether to track, restore and rewind a position. The name invites someone to gate real playback on it, or to assume non-audiobooks are unplayable.

I'll rename the property to `isAudiobook` at its declaration and in every override: MediaStoreAudio, PeriodItem, and the test double in AudiobookTest. I'll update the callers too: this binder, PlayablePositionListener and RewindOnResumeListener. I'll also reword the KDoc on the default and on MediaStoreAudio. A rename rather than adding a second alias avoids two flags drifting apart. Behaviour stays identical, so the existing audiobook tests should still pass unchanged apart from the override name. Other implementers or Java callers may exist and need a search.